When a company request fails outright, for example through a network error or a thrown exception, the company repository lets the exception escape the Flow. The UI then gets no error result. A failed request should come through as an ordinary error response carrying its exception, just as the call adapter produces one, so callers handle every failure the same way.

Today the repository's `toApiResponse` extension only maps each Retrofit `Response` into an `ApiResponse` built from its body, code, message and error body, with a null exception. If the upstream flow throws, that exception travels straight to the collector and bypasses the error mapping that helpers like `companyError` and `textError` feed. The work order remote source is also moving from swallowing errors to emitting an error `ApiResponse`, so the repositories should agree on one shape. The smallest fix is a `catch` after the `map` that emits an `ApiResponse` with a null body, code 0, the exception's message and the exception itself. This mirrors what the call adapter does and leaves every repository method untouched.

I will add explicit type arguments so inference holds inside `catch`. A test should feed a flow that throws and assert that exactly one error response carrying the exception is emitted. Downstream `toResource` probably treats a non-null exception as an error, but that needs a look.